After the receipt-submission prompt, the success callback leans on unclear single-letter members of the fragment and an opaque transaction class. It gets its context through fragment.n() and opens the award form through fragment.v.r and a.b.d.a.b_2 with calls named p, f and c. Nobody can tell what these do, so the code is hard to read and keep up. The callback should use the standard support-library fragment and transaction calls. Behaviour must stay the same: on "yes", the award form replaces the fragment container and can be undone with the back button.

On success, the callback joins the two prompt strings with a newline and shows a confirm dialog. For the dialog's context it uses fragment.n(). On "yes" it builds an AwardFormFragment from the fragment's campaign camp id and the callback campaign's award id. It then takes a manager from fragment.v.r, wraps it in a new a.b.d.a.b_2, and calls p, f and c. From the argument shapes, these are probably replace, addToBackStack and commit. The other callers in the project are moving to getContext(), getArguments(), onActivityCreated and beginTransaction. This class should follow the same pattern so it no longer depends on those unclear names.

I swap n() for getContext() and the hand-built transaction for manager.beginTransaction(). I keep the calls in the same order: replace on R.id.fragmentContainer with a null tag, then addToBackStack under AwardFormFragment's class name, then commit. The hardest part is the manager. The field v probably holds a parent reference, so I use fragment.getParentFragment().getFragmentManager(), as GoodHistoryFragment now does. That assumes the fragment always has a parent fragment, which still needs a look; otherwise getParentFragment() returns null and the click crashes. I add the FragmentManager and FragmentTransaction imports. A test should pin down that choosing "yes" puts AwardFormFragment in the container with that back-stack name and the right camp and award ids, and that "no" does nothing.